The edit action handler's setup method has parameters named `parentEntityId` and `parentByFields`. They are really a controller title and a map of extra fields and relations to retrieve. The request code is also a bare `8`. The names should say what is passed, and the code should be a shared named value, so callers and readers aren't misled.

Right now `initEditHandler` sets `super.activityCode = 8` and builds an `EditHandler`, passing `parentEntityId` and `parentByFields` straight through. `EditHandler`'s constructor takes those positions as `controllerTitle` and `additionalFieldsAndRelations`. So the handler's own parameter names misdescribe what flows through them. I'll rename them to `title` and `availableFieldsAndRelations` to match how `EditHandler` stores them. This is a rename only: order and types stay the same, so callers compile unchanged.

For the magic number, I'll move the value into a shared constant in `Constants`. I won't add a local field, because whatever handles the result of this edit activity probably matches on the same code. Keeping one definition avoids drift, but I still need to check that the constant really equals 8 and that any code comparing against the literal switches to it. A test should pin that `activityCode` equals the constant after init, and that the title and map reach `EditHandler` unchanged.